The navigation destination bodies in CourierFlowNavContent call the shared SpacerHelper through one-letter methods, p and q, so a reader cannot tell what each call does without opening the helper. The composable-argument check and the remembered-value change check should be called under names that say what they do, matching how other route bodies now use the shared helper. The tracing and callback behaviour of the destinations must stay exactly as it is; this is a readability change only.

Each destination lambda in this class starts with SpacerHelper.p(scope, "$this$composable", entry, "it"). Judging by where it sits, it null-checks the scope and the back-stack entry and reports whether tracing is on, gating ComposerKt.traceEventStart. Later, SpacerHelper.q(composer, 33901124, navController) decides whether the remembered BackAction has to be rebuilt. That is probably closing a replace group, opening the one for the key and asking whether navController is a different instance. Both names say nothing, and other route files are moving to the shared helper in the helpers package.

That helper offers checkEntry and changedInNewGroup, which delegate to checkParams and replaceGroupChangedInstance. It also offers siblings such as checkComposableArgs and changedInNextGroup that do the same thing. I pick checkEntry because the arguments are a scope and an entry, and changedInNewGroup because the call opens a new group before comparing. Either sibling would behave the same, so the choice is only about wording. The argument names and the key 33901124 stay as they are. The BackAction construction and the valueCallback cast stay untouched. The second destination, the one with the InterstitialAdManager, gets the same rename as the first.

I still need to check this file's imports so SpacerHelper resolves to the helpers package and not an older one. I also need to look for any remaining p or q calls elsewhere in the class. A test should show that the traceEventStart calls are unchanged and that the remembered BackAction is still rebuilt only when navController changes identity.